The location processors use inconsistent hook names. The climb tracker overrides onSample and onReset, while the manager dispatches under other names, so the tracker's overrides may not run as intended. Its start and per-location hooks should follow the names the rest of the pipeline uses, so its climb state resets and updates properly.

The LocationProcessorManager now calls onStart on every processor when an activity update arrives, onLocation for each dispatched coordinate, and onStop when data changes. GpsStatusTracker is being moved from update to onLocation. ClimbTracker, though, still overrides onSample and onReset. Both carry @Override, so once the base LocationProcessor exposes the new names these will probably fail to compile. If they did compile, the tracker would silently stop seeing samples and would never clear lastSample, lastTimeMillis and moving at the start of an activity. The fix is simply to rename the two overrides to onLocation and onStart, and to have the start hook call super.onStart. I'm keeping the bodies and signatures the same rather than adding adapter methods, which would leave two names for one concept.

The vertical-accuracy filter and the zero-altitude rule stay untouched. I still need to check that the base class declares onStart with the same parameter list and that no subclass or caller still uses onReset or onSample. A test should start an activity, feed samples and check that the climb accumulates. It should also start a second activity and confirm the reference sample and moving flag are cleared.